Two getters in MDiagnosticRequestVehicleInfoImpl cast their backing fields to MIDiagnosticInfoTypeARRef and MIDiagnosticRequestVehicleInfoClassARRef before returning them. The fields probably already have those types, so the casts are redundant and produce compiler or IDE warnings. The getters should return the fields directly, with unchanged behaviour.

Both getters check that the field is non-null and that hasReadAccess passes for the matching relation info, which is INFO_TYPE_RELATION_INFO or REQUEST_VEHICLE_INFORMATION_CLASS_RELATION_INFO. They then return _infoType1953593833 or _requestVehicleInformationClass1730542195 with an explicit cast to the interface type. I expect the fields are declared with those interface types. If so, the casts are no-ops that only add warnings. I need to confirm the field declarations before removing them. If a field were declared with a wider type, removing its cast would break compilation.

The numeric suffixes on the field names are unclear, but I keep them as they are. The null check, the access check and the else branch stay untouched. Similar redundant casts probably exist in other generated implementation classes too, so I'll check them for the same warning. No behaviour changes, so a clean compile is the main check. The existing getter tests should still pass, including the case where access is denied.